The QR scanner opens any scanned http or https link in our in-app web page, whatever site it points to. The scanner is there for things like scan-login on the PC page, so only links to our own live server should open in the app. Links to any other site should be shown as a toast, like plain text is.

Right now `onScanned` only checks whether the text starts with "http://" or "https://". If it does, it starts `WebActivity` with the zxing web title and finishes. Anything else goes to the toast branch. So the scheme is the only test. I want a second condition: the scanned URL's host has to equal the host of `ServerUrls.liveBaseUrl`. I'll take both hosts with `Uri.parse(...).getHost()` and compare them. Deriving the host from the configured base URL means it follows whatever server the build points at, so I don't hard-code a host string. Matching on a string prefix of the base URL would be weaker, since a different host can share a leading string. That needs imports for `android.net.Uri` and `app.common.ServerUrls`, and the class comment should say that other sites' links are toasted too.

For edge cases, I call `equals` on the base URL's host. A scanned URL with no parsable host gives null, which makes `equals` return false and falls through to the toast. This probably relies on `liveBaseUrl` always having a host. Subdomains or other hosts don't match and also get toasted. Tests should cover four cases: a link on the live host opens `WebActivity` and finishes, a link on another host toasts, plain text toasts, and an http URL without a host toasts without crashing.